Every row in the member benefits list shows the same hotel icon instead of the benefit's own picture, and the loading placeholder never appears. Each row should show the default placeholder while its picture loads, then that row's picture.

In getView, MemberBenefitsAdapter passes listBean.getPicIcon() to GlideLoadUtils.glideLoad with an icon_default_avatar placeholder. Right after that call, it sets icon_vip_hotel directly on img_member_pic. That write lands after Glide has put up the placeholder, so the placeholder is hidden. If the picture comes from memory cache and is applied during the call, the hotel icon replaces it for good. So the call order contradicts the comment above the load.

I plan to move the hotel icon assignment ahead of the load rather than delete it. It then resets a recycled convertView to a known image, and the Glide request overwrites it with the placeholder and then the picture. If glideLoad probably skips loading, for example on an empty URL or an unusable context, the row still shows the hotel icon instead of a stale picture. I'll update the comment to match. A test should check that a row whose picture is already cached ends up showing that picture, not icon_vip_hotel.